When another app starts the main menu with a recognition method that has no cloud row, the tests can't check that the camera screen opens only once and isn't reopened after returning from it. The test helper only hands back a started activity, so tests can't drive its lifecycle afterwards. This coverage is needed to guard that behaviour.

Today the `menu(Intent)` helper in CameraJobTest installs the speech engine, cameras and sensors, and grants storage, camera and audio permissions. It then builds `DTCA2_MainMenuActivity` with `setup()` and returns only the activity from `get()`. That covers tests that check the first started activity. It does not cover a test that needs to simulate coming back from the camera screen, which requires `pause()` and `resume()` on the controller. I want a test where another app starts the menu with `dtalkercameraapp_recog_no` 2 at the limit store. It should check that method 2 starts once, then pause and resume, run the device for 300, and assert that no further activity is started.

I'll change `menu` to return the `ActivityController` itself. I prefer that to adding a second helper, which would duplicate the device setup. Every existing caller then appends `.get()`: `start` in this class and the callers in CloudVisionTest, which also needs the `ActivityController` import. The 300 ms settle after setup stays inside the helper, so timing for existing callers is unchanged. The app-side fix for any repeated start probably lives elsewhere and still needs a look.